In the media download block, pressing Cancel while the download URL is still being requested does nothing useful. When the request comes back, the download starts anyway. Cancel should work at every stage, so that a user who backs out never ends up with a download they did not ask for.

Right now the code calls showProgress with a ProgressListener whose onCancel calls downloadCancel. As the existing comment says, that only reaches fileDownloader, and fileDownloader is still null while the ApiV2Manager URL request is in flight. So the cancel does nothing at that point. When onSuccess fires later, it casts the response to BoothMediaDownloadApi.ResponseData and calls downloadStart with responseData.url without any check, and the download begins after the user has cancelled.

I don't want to dig into aborting the ApiV2Manager request itself, since I'd have to check whether it supports cancellation at all. Instead I'll record the cancel in a local flag that both anonymous listeners capture. A one-element boolean array works for this because Java only lets anonymous classes capture effectively final locals. onCancel sets the flag before calling downloadCancel. onSuccess checks the flag first and, if it is set, calls hideProgress and returns so it never calls downloadStart. I'll also update the comment.

One thing still needs a look: whether the progress UI is already hidden after a cancel, so that calling hideProgress again is harmless. A test should pin down that a cancel before the request succeeds means downloadStart is never called, and that a cancel after fileDownloader exists still stops the download.